In the quotation coupon popup, the promotion the user clicked on gets lost in the list, because the list is re-sorted by amount from smallest to largest. The clicked promotion and the coupon already selected for the quotation should appear at the top, so users see their current choice first.

Right now `clickPromotDetail` is taken from `promotOioList` at `defaultIndex` before the list is sorted with `Collections.sort` on `toAmountKey`. The sorted list then goes straight into `CECQuotationCouponWindowNew.setData`. So the item the user tapped can end up anywhere in the popup, depending on its amount. The amount ordering is still useful for everything else, so I keep the sort and reorder only after it. I move `clickPromotDetail` to index 0 with a remove and then an insert. Then I pass the list and `couponCode` to `promoteSelectedCoupon`, which probably lifts the entry for the currently applied coupon. That helper needs a look, or has to be written, in this class.

Edge cases. The guard is on `defaultIndex != 0`, which is the position before sorting, not after. `remove` uses object equality, so it takes out the first equal element. I also need to check how the helper orders things when `couponCode` is empty or matches nothing. Tests should pin down three things: the clicked item comes first, the remaining items keep their ascending amount order, and the size of the list does not change.